The personal center list formats its header strings (user id, login prompt, VIP expiry date) through the adapter's stored `activity` reference. If that activity has been torn down or is not set when the header binds, the string lookups can fail and the screen can crash. The header text should come out the same, but binding should not depend on that stored reference.

In the header branch of `PersonalCenterAdapter`'s binding, three resource lookups go through the `activity` field. These are the `R.string.format_id` template for the user id, `R.string.login_hint` for the logged-out name, and `R.string.vip_date` for the VIP expiry line. A stored activity reference in an adapter is brittle. It may be null if the adapter was built without one, or it may point at a destroyed activity once the adapter outlives it, for example across a configuration change or when it is reused in a fragment. Either way, the `getString` calls are where that shows up. The view being bound always carries a live context, so `holder.itemView.getContext()` is a reliable source for resources. It also matches the theme and locale the view was inflated with.

I am only swapping the context source for these three calls. The surrounding logic stays as it is: the `UserConfig.isMember()` and `UserConfig.isVip()` branches, the visibility toggles, and the `SpProvider` tips. The `un_open_vip` line already passes a resource id straight to `setText`, so it needs no change. Other uses of `activity` in the file, such as click handling or navigation, probably still need a look, but I am leaving them alone here. A test should bind the header for a member, a non-member, and a VIP user and check that the id, login hint and expiry text are formatted as before.